In the match-stand list adapter, the field that decides whether each row's change button is usable is named `isMatchFinish`. That name reads as a boolean "finished" flag, but it holds an int where 1 means operable and 0 means locked. This misleads whoever reads or edits the button logic. The field needs a name that matches what it holds. Behaviour should stay exactly the same.

Today the adapter keeps an int, `isMatchFinish`, that starts at 1. The inline comment says 0 means not operable and 1 means operable. On each bind it goes to `setBtnStatus(btnChange, …)`, and `finishMatch()` sets it to 0 and then calls `notifyDataSetChanged()`. So when it reads 1, the match is *not* finished. The `is…` prefix suggests a boolean where true means finished, which is the opposite of how it works. A reader could easily flip a condition by mistake. Renaming it to `matchStatus` removes that trap and leaves the 0/1 meaning in the comments.

I'm keeping it as an int rather than turning it into a boolean, because `setBtnStatus` takes the int directly, and I want this to be purely a rename. The field is private, so the only references to update are the declaration, the bind call and `finishMatch()`. A test should check that buttons are enabled before `finishMatch()` and stay disabled after it.